The cooking session API exposes progress only as an untyped, star-projected Flow. Callers get elements typed Any? and have to check or cast them themselves. It should expose cooking progress with its real type, and make clear that the value is null when no session is active.

Right now KosCookingSessionApi declares getCookingProgress() returning Flow<*>, and its own doc admits collectors must check elements themselves. DefaultKosCookingSessionApi already declares an override val cookingProgress as Flow<*>, which doesn't even line up with the interface's function form. Underneath it, the recipe progress data source holds a MutableStateFlow<KosCookingProgress?> that starts at null. So the real type exists, and it is nullable, and it is simply lost at this boundary. I'll make the interface member a val cookingProgress typed Flow<KosCookingProgress?> and document null as "no current session". That matches the property style now being used across the other SDK interfaces, such as the websocket and appliances APIs.

This has knock-on changes. KosRecipeProgressApi.getCookingProgress must return Flow<KosCookingProgress?> rather than non-null, and the default implementation reads from it. Because it reads once at construction, it keeps whatever flow existed then; that's acceptable for a StateFlow. The data source turns into getCookingProgress(), and the foldAsync call's type arguments need adjusting.

A test should check two things. First, the first emission is null before any session starts. Second, a typed KosCookingProgress arrives after startCookingSession succeeds.